MenuDialog receives its branch, review count and score only through its constructor and holds them in fields. When Android recreates the dialog, for example after a configuration change or process death, it uses the empty constructor, and the rebuilt dialog has a null branch. It then shows nothing or crashes. The recreated dialog should show the same branch, review count and score as before.

Today the one-argument constructor sets only the branch field, and the three-argument constructor sets branch, reviewCount and score. Nothing is put into the fragment arguments. The system restores fragments by calling the empty constructor and keeps only the argument Bundle, so every field is lost. The proper fix would be a static factory with an argument-only constructor. That would touch every caller, and the lint suppression pattern here already accepts custom constructors. So I keep the constructors and also write the values into the arguments, making the one-argument constructor delegate with null count and score. Branch is a model object that is probably neither Parcelable nor Serializable, so I store it as Gson JSON. The project already uses Gson this way in shared preferences.

In onCreate I restore the values only when branch is null and arguments exist. That way the directly constructed instance keeps its live object. A null reviewCount or score serialises as null and casts back to null, which is fine. Other fragments such as FragmentReviewStore and SelectCityDialog get the same treatment. A test should recreate the dialog and check that branch, reviewCount and score survive, including the null case.